The avatar style chooser's restart branch in ComposeBranchLambda still casts its item to AvatarStyle. The avatar screen's style cards now take StyleOption values, so that cast no longer matches. Recomposing a style card should pass the item as StyleOption so the avatar screen builds and redraws.

Kind 7 of ComposeBranchLambda.k is the restart block for a style card. It takes the composer, reads the flags, and calls AvatarScreenKt.AvatarOptionItem with the item cast to AvatarStyle, the enabled flag, the extra cast to jf.a_2, and k0.r_2.O(1). The avatar screen now shows its style rows as lists of StyleOption. The Ad helper X_2 also builds this lambda from a StyleOption. So the cast here should probably be StyleOption, which means the AvatarStyle import can give way to option.StyleOption.

The smallest fix is to change only the cast type and leave the call's other arguments alone. I should not use a looser cast or add a conversion, because the captured item already is a StyleOption. Other callers of AvatarOptionItem, and any remaining uses of AvatarStyle, still need a look. A test should recompose a style card through kind 7 and check that it redraws with the same option and no ClassCastException.